The game-invite test in NotifyBusinessTest is unreliable. It checks that a second room invite dialog closes after its ten-second display by advancing the main looper's clock, then asserting right away. This does not match how the rest of the test waits for server stats to arrive. The test should reliably confirm that the dialog goes away and that the stat follows.

Right now the test shows a second GameInviteDialog. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and asserts assertFalse(second.isShowing()) at once. That ties the check to Robolectric's paused main looper doing all of the dismissal work inside that ten-second window. It probably breaks when the dismissal is posted from another thread, or when the test runs the looper differently, so the assertion can land before the dialog has closed. The rest of the test already uses AppHost.waitFor to poll for server.store.stats. The dismissal should be checked the same way: wait until !second.isShowing(), then wait for the stats count to reach 2 and compare stat(1) with the "fl_invitation/3/..." entry.

I am choosing polling over advancing the looper further or adding explicit idle calls. Polling matches the existing pattern and does not assume how the timer is scheduled. Without the looper idling, the shadowOf, Looper and Duration imports go unused, so they come out. I still need to check that AppHost.waitFor gives enough time for a real ten-second delay, if that is what the dialog uses. The test should still require that the dialog goes away by itself and that the second invitation stat is recorded afterwards.